AuthMethod stores a method's LoginType (certificate-based or user/password) under the name "realm", and its getter is getRealm(). This is easy to confuse with the separate Realm concept that groups methods. The field and accessor should be named for what they hold, so login-type checks read correctly everywhere.

In ErrorDialogs, two loops check whether an AuthMethod is a certificate-based or user/password Active Directory method. The branch depends on the preference's init auth factor type or on whether a provider id is set. Both loops compare method.getRealm().name() against a LoginType constant's name and also check the provider type. The value returned is the method's LoginType, not a Realm. Meanwhile ActivityHelper iterates real Realm objects and calls realm.getMethods(), so "realm" means two things in the same neighbourhood. The AuthMethod constructor even needed a Javadoc to explain that its realm is the login type.

I'm renaming the field to loginType and the accessor to getLoginType(), and dropping that Javadoc instead of keeping an alias. Every caller has to move with it: both loops here, RegistrationSelectProviderActivity, RegistrationActivity and ActivityHelper's realm scan. The behaviour stays the same, since each comparison is unchanged. AuthMethod is Serializable, and renaming a field can affect any previously serialized instances, which probably still needs a look. A test should build AuthMethods with each LoginType and AD provider and confirm these loops still set found the same way.